In the album-photos test, the step that opens the upload picker triggers the 上传照片 view directly by its id, skipping layout and touch handling. The test can pass even when the button is hidden, covered or laid out off-screen. The step should press the button the way a member does, by touching the visible 上传照片 text on a phone-sized screen, so that broken layout or touch handling fails the test.

Right now the upload test in TeamAlbumDetailActivityTest finds R.id.tv_upload_photo and calls performClick on it. That fires the click listener whether or not the view is visible, has a real size, or would get a touch at all. The rest of the flow is fine: the storage-permission explanation dialog (存储权限使用说明), the granted permission and the upload through TeamAlbumUploadService. Only the entry point does not act like a user. I will call the shared touchText helper from com.sysatix.feature on activity.window.decorView with "上传照片". Sibling tests in the team, bills and collect screens are moving to the same helper, so the suites stay consistent. I will not write a local helper that dispatches MotionEvents by hand.

Touching by text only means something if the layout has real dimensions. So the class needs a fixed screen qualifier, w360dp-h800dp. The file already imports com.sysatix.utils.Config, so I will write the Robolectric annotation fully qualified to avoid a name clash. The assertions after the tap stay unchanged. They still pin that the first pick shows the permission explanation and that the upload then goes through the service.